The shared dialog base class is hard to read, and its subclasses inherit that. The field that holds a scrolling list's top Y is named as if it were a hover flag. The repaint helper has a numbered name. The accessor for the main canvas is named as if it returned a display. Almost every parameter is called i, i2 or z. Anyone working on the task list, the shop or the scrollbar has to read comments to learn what these values mean. I want clear, accurate names across the base class and every place that uses them. Behaviour must not change at all.

Dialog keeps a public int called hoverState, but nothing about it relates to hover. TaskPanel and ShopScreen set it to GameConfig.listTopY when they build their lists, and they draw row i at hoverState + i * textHeight. Scrollbar's scrollDown and scrollUp add or subtract pageSize from the owner's hoverState and copy the result into offset. So it is the list's current top Y, and the comments in TaskPanel, ShopScreen and Scrollbar all exist only to say so. PageView sets it to 1. That use is unclear and may be a flag, but a plain int rename leaves it working exactly as before.

The other names have the same problem. getDisplay returns Main.canvas, which is typed as MainCanvas, so "display" is misleading. repaint2 only checks repaintable and then asks the canvas to repaint, going through a cast to Canvas. MainCanvas is probably a Canvas subclass, since the cast compiles as an upcast, so the cast and the Canvas import can go once the accessor is typed and named for what it returns. The constructor, setSize, setButtons, drawFrame, handleClick, the pointer and key callbacks, onVisibility and the title-border locals in the title drawing all use i/i2/i3/z. That hides facts such as setButtons taking left then right before it swaps them for soft keys.

I'm choosing a straight rename rather than adding accessors or keeping the old names as aliases. The field is public and the subclasses and Scrollbar already write it directly. A second name for the same value would invite the two to drift. The comments can then describe the list's top Y by its name instead of explaining a wrong name.

A few renames need care. Naming the pointer parameters x and y shadows the inherited x and y fields. handleClick uses both the pointer coordinates and this.x for the button rectangles, so every field reference must keep its explicit this. The same applies to width and height in setSize and to width in drawFrame. Renaming repaint2 to repaint means I still need to check that Entity and the Dialog subclasses declare no repaint() of their own. The method is final, so a clash in a subclass would break compilation. I also have to find every caller of repaint2 and getDisplay beyond the one in the push path. The second parameter of onKeyPressed looks like a game action, but I should confirm that against the canvas that dispatches keys.

The field rename has to reach every reader and writer. That means Scrollbar's scrollDown and scrollUp, TaskPanel's construction, drawing and up/down scroll checks, ShopScreen's matching spots and comment, and PageView's assignment. Any other user of the old names still needs a search. Java will reject a missed one at compile time, which is the main safety net here.

Since nothing should behave differently, the check is mostly that the build is clean and the screens act as before. The task and shop lists should start at listTopY. Scrolling down at the top row and up at the last visible row should still shift the rows by a page. Tapping the left and right button areas should still give results 1 and 2 with the soft keys swapped the other way. A tap outside both should still leave result at 3. The dialog should still centre itself from its width and height.